The generated fragment subclasses, such as PayWaySelectFragment_ and its siblings for appointment orders, payment success and appointment lists, are still written against the old injection helper API. They import FragmentBuilder, InjectionTarget and ViewInjectionHelper and call swapCurrent, inject and injectViews. The support library is moving to a new set of names for the view-change notification mechanism. Each fragment needs to compile against that renamed API and keep the same lifecycle behaviour: it wires up its views after onViewCreated, and its builder keeps working.

Right now PayWaySelectFragment_ implements ViewFinder and InjectionTarget and holds a private ViewInjectionHelper. In onCreate it makes that helper current by calling ViewInjectionHelper.swapCurrent. It then runs injectExtras, which registers the fragment through ViewInjectionHelper.inject(this), calls super.onCreate, and swaps the previous helper back. In onViewCreated it calls viewHelper.injectViews(this). Its nested Builder extends FragmentBuilder.

The support types are being renamed, so this file and the other generated fragments have to move together or they will not compile. The mapping is one-to-one. ViewInjectionHelper becomes ViewInjector, and swapCurrent becomes replaceNotifier. InjectionTarget becomes OnViewChangedListener, inject becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. FragmentBuilder becomes FragmentBuilderBase. I keep the call order in onCreate the same: replace, injectExtras, super.onCreate, then restore the previous helper. That keeps the scoping the comment describes. I leave the field name viewHelper, the local swapCurrent and the method injectExtras as they are, to keep the edit mechanical. Renaming them would only add noise.

I still need to check that replaceNotifier returns the previously installed instance, as swapCurrent did. Otherwise the restore step breaks, and nested fragment creation would leave the wrong notifier current. I also need to check that the OnViewChangedListener callback signature matches what this class already provides through ViewFinder and its view-binding methods. Every other generated fragment needs the same edit. A test should create the fragment, confirm that its views and the PayWaySelect click listeners are bound after onViewCreated, and confirm that the outer notifier is restored once onCreate returns.